Null checks and equality comparisons in VideoReady and similar classes call helpers with unclear names such as J2.l.e and J2.l.a, and the helper names differ between files. Use one clearly named, consistent set of helpers everywhere, so readers can tell what each check does without looking it up.

VideoReady's constructor calls J2.l.e("video", video) to reject a null video, with the parameter name passed first. Its equals compares video and thumbnail with J2.l.a. Other files do the same jobs through other names: Checks.checkParameter, Intrinsics.e, lambdas.Checks.areEqual. Those names hide what the checks do, and they differ between files. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these cases, so I'll call those by their full name here rather than keep the unclear helpers. The argument order flips to value first, then name, so I have to swap it carefully. The name string "video" stays the same. thumbnail still has no null check and may be null.

areEqual must handle null on either side the way J2.l.a does, since thumbnail can be null. Whether the two really behave the same still needs a look. Other classes, such as ChatRoute, DrawerMenuContent and the compose lambdas, need the same change. A test should show that passing a null video throws a null-pointer error that names "video". It should also show that equals treats two VideoReady objects with equal video and null thumbnails as equal.